The camera-permission rationale dialog in the photo picker duplicates the write/read rationale dialog in the base activity, differing only in its message. Every further permission would add another copy. One shared way to explain a permission is wanted, with identical title, buttons and behaviour.

Right now `showRationaleForCamera` in PickPhotoActivity builds its own `DialogClickLinear`, where cancel calls `request.cancel()` and confirm calls `request.proceed()`. It passes the hint title, the camera rationale text, cancel and OK labels, and `false` for cancelable. BaseActivity's `showRationaleForWriteRead` does the same thing with the write/read text. The only real variable is the reason string, so I'll move the dialog into one base-class method that takes the request and the reason. Both rationale callbacks then become one-line delegations. That keeps the dialog consistent and lets new permissions reuse it. The subclass version could have stayed, but that would keep the duplication.

I'm keeping `showRationaleForCamera`'s name and package-private signature because the permissions dispatcher probably calls it by name. It no longer needs `final`, since the anonymous class moves to the helper. A test should confirm that confirm still proceeds, cancel still cancels, and the dialog stays non-cancelable with the camera text.